On the Products and services screen, the table's header checkbox does not reflect or drive row selection properly. Clicking it should tick every loaded product row and clicking again should clear them all. It should also show checked, partly checked or unchecked to match the rows. Bulk selection depends on this.

The private generic Table wrapper passes onSelectionChange through as onItemSelectionChange. It does not pass anything that tells the shared Table which items are currently selected. The product content caller knows selectedIds and already has isItemSelected(selectedIds, item). But that knowledge never reaches the component, so the header box probably cannot work out all, some or none. The Table component appears to accept an isItemSelected parameter. The fix is to add an isSelected: (T) -> Boolean parameter to the wrapper and forward it as isItemSelected. At the product call site I supply a lambda remembered on selectedIds. That way it is rebuilt exactly when the selection changes, and it is not recreated on every recomposition. Any other callers of this wrapper will also need an argument, and that still needs a look.

A test on ProductScreen with two products should find the toggleable boxes, ordered by vertical position, with the header first. It should then check three things. Clicking the header turns every box On. Unticking one row leaves the header Indeterminate. Two further header clicks end with every box Off.